The null-check calls in the ad load callback and the related ad, theme, dialog and list-binder classes go through helpers with unclear names, vi.b_2.h and vi.b_2.g. Nobody can tell from a call site what is being checked. These should read as the standard Kotlin parameter and expression null checks, with the same argument-name messages as today. The goal is readability and consistency across the codebase. Behaviour should not change.

In this callback, onAdLoaded, onAdFailedToLoad and the static reportAdRevenue guard their arguments with vi.b_2.h(value, "name"). The currency code read from adValue.a is guarded with vi.b_2.g(currency, "getCurrencyCode(...)"). The call sites show that h is the parameter check and g is the checked-expression check. Neither name says so. I am replacing each one with the matching kotlin.jvm.internal.Intrinsics call: h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, including "$ad" and "getCurrencyCode(...)". I am not adding an import here. The other calls in this class are fully qualified, so the fully qualified form fits. I am also leaving the order alone. Success is still recorded before the revenue listener is attached, and the literal "null" defaults for network and variant stay.

The same mapping applies in the other files. vi.b_2.e becomes Intrinsics.checkNotNull, and vi.b_2.s, which the binders use to load preview images, becomes app.util.Utils.loadImage. Where a file imports vi.b_2 directly, that import becomes kotlin.jvm.internal.Intrinsics. I still need to confirm that the Intrinsics methods throw the same exception type and message as the vi helpers. That matters if anything catches these errors or asserts on their text. I also need to search the project for any remaining vi.b_2 callers before that class can go. A test should pass null as the ad and as loadAdError and check that the exception names the parameter. It should also confirm that a normal load still records success.